The dialogs and panels that implement the shared form and tab-host contracts each spell the same callbacks differently (onFieldAction, handleFieldAction, onReturn, recordSaved, accept, handleResult). They should all follow one naming, so every form and its result listener plug into the shared interfaces the same way.

In BookCoverDialog, the field action callback is onFieldAction. It saves when the action code is 0, the code registered in installFieldFilter. The readiness check is isReady and returns entryCreated. After RecordActions.save succeeds, the dialog reports the row through resultListener.recordSaved and then hides itself. Sibling classes name these same hooks differently: AssignmentDialog uses handleFieldAction, ShelfDialog2 uses onReturn and callback.accept, and another form uses handler.handleResult. Since the shared interfaces are being unified on handleAction, display and onResult, each implementer has to be renamed to match, or its @Override stops compiling.

I only rename the three members here. The logic stays the same: code 0 still triggers performSave, display still returns entryCreated, and setVisible(false) still follows a successful save. The other choice would be adapter shims that keep the old names. I'm not doing that, because it leaves two vocabularies in place. Every other implementer and caller of these interfaces probably needs the same rename, so a project-wide search for the old names is still needed. A test should check two things: action 0 saves and forwards the row to onResult, and other codes do nothing.